Report screens pass bare integers to processResult to say what happened to a report: 1 for a successful upload, 0 for saving it to the background queue, and -1 for deleting it. Anyone reading a call such as processResult(-1, key) has to find the handler to learn what -1 means, and it is easy to pass the wrong number. The call sites and the handler should name these outcomes (success, save, delete) in readable form. This should happen in both the case report and the environment report screens, and the behaviour should stay exactly the same.

Today processResult(state, key) branches on the raw values 1, -1 and 0. State 1 sets the message to "上报成功" and updates the ReportInBackEntity row to status 3. State -1 sets "删除成功" and deletes the row by key. State 0 sets "保存成功" and leaves the row queued. The callers pass those same literals: the cached-case delete dialog, the upload callback (post.transition gives 1, justSave gives 0), and the failure dialog, where 放弃 gives -1 and 保存 gives 0. The only link between each number and its meaning is an explanatory comment, so the callers and the handler can drift apart without anyone noticing.

I'll use named int constants SUCCESS, SAVE and DELETE and swap every literal for the matching name. The handler comment then describes the names rather than the numbers. I'm choosing constants over an enum because the signature stays an int and the edit stays mechanical. EnvironmentReportActivity also calls processResult(-1, caseInfo.key), so the names must be available to both activities. The likely place is a shared base such as BaseActivity or a common interface, and I still need to check where they end up. Their values must stay 1, 0 and -1, so any other code or stored data that relies on those numbers keeps working.

Edge cases: a state value outside the three still falls through with the default "处理成功" message. isSuccess is still set to true, and the draft cache handling for NEW_REPORT is unchanged. The status value 3 written to the database is a separate literal and I'm leaving it alone. I also need to search the rest of the project for any other processResult callers that pass literals, so no numeric call sites remain.

A test should call processResult with each named state and check three things: SUCCESS sets the row's status to 3, DELETE removes the row, and SAVE leaves it untouched. It should also assert that the constants keep the values 1, 0 and -1.